The result parsing in ContentHelpers compares against bare integers: -1 for the OK result code and 0 for a granted permission. The comments have to explain what those numbers mean. It should read as plain Android meaning, with no change in behavior, so future readers can trust it without looking up constants.

In parseActivityResult, kind 0 returns the intent's data URI only when resultCode equals -1. Every other kind returns true only if the intent is present, resultCode is -1, and the grant-results int array pulled from the extra contains 0. Those literals are RESULT_OK and PERMISSION_GRANTED. The code is correct, but it leans on comments to decode the numbers. I'll replace the literals with Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, add the two imports, and trim the comments so they no longer repeat the raw values. Both constants are compile-time ints with the same values, so behavior doesn't change. A null intent, a null array, or a non-OK code still yields null or false. The extra key string can stay literal because nothing here offers a named constant for it. The same cleanup is going into RommActivity, where a bare 8 passed to setVisibility becomes View.GONE. A test should check that an OK result returns the URI and a canceled result returns null. It should also check that a grant array holding a granted entry returns true, and that a null array or a non-OK code returns false.